Stepping to the next or previous match in a search result that has no matching elements never finishes: the lookup keeps wrapping around and looking again. It should end cleanly with no match, and the show-matches action should simply select nothing.

Today getNextIndex scans forward from the given index. When it reaches the end without a hit, it wraps by calling itself with 0. getPreviousIndex does the same backwards, restarting from _flatList.size(). If nothing in _flatList qualifies, each call wraps again, so the recursion never ends and probably overflows the stack. getMatchPath then passes whatever index it gets straight to getFolderIndex and _flatList.get.

I'll let each helper wrap only when its scan did not already start at the wrapped-to end. Forward wraps only if index > 1; backward wraps only if index < _flatList.size() - 1. Otherwise it returns -1. These thresholds probably reflect where the loops start scanning, so I need to confirm the start offsets, for example that low indices really cover the whole list. This avoids adding a visited counter. getMatchPath returns null for a negative index, and PACShowMatchesAction must skip the expand and selection calls when it gets null. Tests should check that both directions return null for a result with no matches, and that wrap-around still finds a match placed before or after the starting element.